The operator-list task labels the value it forwards to UserAgent.getOperators as a URL, but what it carries is an identifier. That misleads anyone reading or calling it. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

GetOperatorListApiTask keeps one string, mUrl, taken in the constructor beside the callbacks listener. doWebRequest passes it unchanged to ua.getOperators. The task never treats the value as a URL, and the surrounding code calls getOperators with an identifier. So the name is simply wrong, and a caller could reasonably try to pass in a full address. This is part of a wider cleanup of misleading names. MPinDialog's listener parameter becomes mpin, getMerchantName's argument becomes merchantId, createOrder's first parameter becomes url, and filterb becomes filterByStatus.

I am renaming the field and parameter to mId rather than adding a wrapper type or changing the constructor's shape. The call site still passes a plain String, so callers and the NAME constant stay untouched. The name of UserAgent.getOperators's own parameter probably needs checking so it matches. Since the behaviour does not change, a test only needs to confirm that the exact string given to the constructor is the one getOperators receives.